The settings screen does not build or work against the standard Android support library. SettingsActivity and its TabsAdapter refer to a base activity and a pager adapter by short, unclear names (e and t) and use single-letter methods (a, b, c) that the library does not declare. The settings window should open with its tabs in step with the ViewPager, each page showing its fragment, so the app can be started and checked under Robolectric.

Today SettingsActivity extends android.support.v7.app.e, and TabsAdapter extends an imported android.support.v4.app.t. TabsAdapter reports its size from b(), builds pages in a(int) from the TabInfo entry at that position, and calls c() after each addTab. Against the support library these supertypes do not resolve. Even if they did, a and b would not override anything, so the pager would never ask for a count or a page. The fix is to name the real types and callbacks: AppCompatActivity, FragmentPagerAdapter, getCount, getItem and notifyDataSetChanged. I keep the bodies as they are. getItem still instantiates a fresh fragment from the class name on every call, and args can still be null. Renaming keeps the tab-to-page order set by the addTab calls. I could keep the short names and add overriding methods that delegate to them, but that leaves two names for one callback and still needs the supertypes fixed, so I rename directly.

AppearanceFragment has the same problem with T(), j() and A(), and needs onResume, onPause and getFragmentManager. Other fragments and activities probably need the same look. A Robolectric run should pin this down. It should start SettingsActivity from the intent the wallpaper's double tap sends, then walk every tab up to tabsAdapter.getCount(). For each tab it should check that the ViewPager's current item matches the tab and that the support fragment manager holds the matching fragment.